The drive record store is treated as audio-only: the parameter of saveDriveRecord is named anAudio, though the record is meant to hold any MIME-typed data. The naming should say that arbitrary typed data can be stored, so callers outside audio are not misled.

saveDriveRecord opens the "/drive" RecordStore, creating it if needed, and appends an empty record. It then overwrites that newest record, at index getNumRecords(), with the given bytes, or deletes it when the argument is null, and closes the store. None of this logic depends on the bytes being audio. Only the parameter name anAudio ties it to sound, which misrepresents what the record is meant to carry now that other content types go through it.

I'm renaming the parameter to aMimeTypeData and leaving the behaviour exactly as it is: same store name, same add-then-set pattern, same null handling. A rename is local and cannot affect callers in Java. The related changes elsewhere, probably where the data and its type get packed and where loadDriveRecord's result is read, still need a look so the naming matches there too. A test should confirm that non-null bytes round-trip through loadDriveRecord unchanged and that null leaves no new record.